Server responses that carry Python-style u'…' string prefixes are cleaned before JSON parsing. The cleanup also strips the "u" from any ordinary word that ends in u before an apostrophe or quote, so real text in event, banner and route descriptions gets corrupted. It should only remove genuine prefixes.

Right now, before handing the body to JSONObject, each screen calls replace("u'", "'") on httpresponse_geometry_features. That is a blind substring swap. It turns u'abc' into 'abc' as intended. But it also drops the "u" from any word that ends in u and is directly followed by an apostrophe inside a property value, and the comment above this call even admits it hits ordinary text. The fix is to match the prefix only when the u starts a token, meaning the character before it is not a letter, digit or underscore. The lookbehind (?<![\p{L}\p{N}_])u' does that and is Unicode-aware, so accented Spanish or Catalan letters count as word characters too.

The same one-liner appears in many activities, and each copy gets the identical pattern. The comments that describe the old "every u'" behaviour probably also need updating. A test should check several cases: {u'id': u'3'} still parses, a u at the very start of the body is stripped, a value containing a word ending in u before an apostrophe survives intact, and an accented letter before u' also blocks the removal.